When an image is shared for translation, the stream opened on its content URI is never closed, so each use leaks a file handle. If the content cannot be decoded, the code carries on with a null bitmap instead of treating it as a failure. Both should be handled properly.

Today the lambda calls BitmapFactory.decodeStream directly on context.getContentResolver().openInputStream(uri) and never holds a reference to the stream, so it is never closed. The surrounding catch of Throwable only covers what is thrown, exceptions and errors alike. decodeStream returns null for data it cannot decode, and that null is stored in result. The comment says the later branches expect either a Bitmap or a Result.Failure, so a null probably slips past both and fails further down, or gets passed along as if it were a bitmap.

I plan to open the stream in a try-with-resources so it is closed on every path, including when decoding throws. I also want a null decode result to throw an IllegalStateException. The existing catch then turns it into a failure through CoroutineUtil.createFailure. This fits the contract the comment describes, with no new branch for null. openInputStream can itself return null. A null resource is allowed in try-with-resources, and decodeStream then probably returns null, which now also becomes a failure. This needs an import for java.io.InputStream. A test should check that an undecodable URI yields a Result.Failure and that the stream gets closed.